Looking up a container's GameEventQueue goes through single-letter Koin calls (H, p) and a project wrapper, ScopeParams, instead of Koin's own scope lookup and parameter API. Callers also disagree on the lookup name: some call findGameEventQueue, others getGameEventQueue. The lookup should use Koin's standard API and have one consistent name.

Right now getGameEventQueue takes the container tag as the scope id and resolves the scope with getKoin().H(scopeId). It then gets the queue through scope?.p(GameEventQueue::class, null) with parameters built by ScopeParams.of(gameContainerTag). What H and p are is unclear from their names, and ScopeParams is one more layer of indirection. I'm switching to getScopeOrNull and scope.get, with Koin's parametersOf(gameContainerTag), and swapping the import to match. Behaviour should stay the same: a missing scope still yields null, a missing queue still logs through GameLogger, and the queue's definition still receives the tag as its parameter. That last point needs checking, because if the module's definition destructures parameters in a way tied to ScopeParams, it will break.

The sibling lookups, resolveService in ServiceLocator2 and DependencyLocator, get the same treatment and become objects with @JvmStatic members. BaseGameBridge and GameContainer still import findGameEventQueue, so I'm pointing them at getGameEventQueue and sending rewardTipsController through ServiceLocator2. BaseGameBridge has its own member named getGameEventQueue(), so its call getGameEventQueue(containerTag) must resolve to the top-level function taking a String. Kotlin's overload resolution should handle that, but it's worth a compile check.

A test should open a scope named after a tag and check that getGameEventQueue(tag) returns a queue built with that tag. It should also check that an unknown tag returns null without throwing.